The database helper's accessor for play progress is spelled getplayProgressDao. That breaks Java getter naming and clashes with siblings such as getVideoInfosDao and getNovelDao. The field dbOpenHleper in JsCallbackHandler is also misspelled. Both names should be corrected so the data layer reads consistently, with no change in behaviour.

DBOpenHelper exposes getplayProgressDao with a lowercase "p", unlike the other DAO getters. It lazily caches playProgressDao through getDao(PlayProgress.class). In this class, VideoBuffer calls it twice in the resume path, where it queries by "url" and takes the first row's curProgress. It calls it once more in savePlayProgress. The cleanest fix is to rename the method outright to getPlayProgressDao. I could keep a deprecated alias that forwards to the new name, but that would leave two names for one thing in an app-internal helper. Nothing outside the project probably depends on it, so an alias buys nothing.

A hard rename means every caller must move at once, or the build breaks. Those callers are VideoBuffer, VideoItemClickListener, MediaInfoActivity (both its onCreate setup and its click lookup) and DataLayerTest. Other callers may exist, and I still need to search for them. While I'm in the data layer, I'll also fix the misspelled dbOpenHleper field in JsCallbackHandler. No logic changes anywhere. The existing DataLayerTest checks still need to pass under the new name: createOrUpdate, the UpdateBuilder update to 30, and one row per url.